Tests that go through the shared test API server probably fail or behave oddly after the first test class runs. utilcodex holds a single Application in a static field, while Robolectric creates a new Application for each test. Each test should see its own Application, as a fresh process would.

TestServer.get() lazily starts one ApiServer on port 0 and caches it in a static field, and that server outlives any single test. utilcodex's Utils also keeps its Application in a static, so it probably still points at whichever Application was current when it was first initialised. Robolectric replaces the Application for every test, so later tests likely end up reaching a stale context through utilcodex (for example through AccountManger or CommonConfig, which still needs a look). The cleanest place to fix this is get() itself, since every test touching the server already calls it.

I call Utils.init(RuntimeEnvironment.getApplication()) at the very start of get(), before the null check on server. It has to run every time, not only when the server is first created, because the stale reference comes from later tests, not the first. Re-initialising on each call is harmless because it hands over the current Application. A test should run two tests in sequence and check that utilcodex returns the current RuntimeEnvironment Application in the second one.